The error check on `ErrorViewState` is going from a property read to a function call. Every caller that still reads `isError` as a property will stop compiling, including the payment-plan confirmation flow in `DigitalLoanConfirmationViewModel`. Those callers need to keep working with the same behaviour. The error-handling path and the failed-result event must still run under exactly the same conditions as today.

In this view model, each outcome of the payment-plan call except the confirmation case builds an `ErrorViewState` and reads `isError` inside `takeIf`. Where the check passes, `apply` calls `handleResponseErrorOrThrowable` and then `recordResultEvent(errorCode, failReason)`. This happens on the success branch with two nulls, on a non-successful response, on an exception whose confirmation check fails, and on the plain throwable branches. `ErrorViewState`'s `isError` is probably becoming a function, possibly so the call site makes clear it is computed from the response and throwable. If so, reading it as a property no longer compiles. The same pattern appears in the savings-account handler, the two login view models, the overdraft checker and the e-Albania orders view model, so all of them need the same update. I would still grep the project for any remaining `.isError` property reads.

The fix is purely mechanical: call `isError()` in each `takeIf` and keep the `apply` blocks unchanged. I am not folding the repeated blocks into a helper here, because that would widen a rename into a refactor. `errorCode` and `failReason` are still read from the `ErrorViewState` receiver inside `apply`, so nothing else moves. The success branch's `ErrorViewState(null, null)` check keeps its current semantics. The success result event is still recorded before it, and the failed event follows only if that state reports an error.

A test should pin down two things for each branch: `handleResponseErrorOrThrowable` and the failed `recordResultEvent` fire only when `isError()` is true, and the confirmation branch still bypasses them.